Seeking through a proxied media stream goes wrong because the lseek call ignores whence. Relative seeks from the current position or from the end land at the wrong offset, and size queries (AVSEEK_SIZE) seek instead of answering. The proxy should honor all of these so playback and seeking behave correctly.

Right now the lseek method in AndroidIoProxy hands the offset j straight to proxy_lseek and drops the whence value i, as the existing comment says. proxy_lseek only understands an absolute position. So a seek relative to the current position (whence 1) or to the end (whence 2) jumps to the wrong place. A size probe with 0x10000 (AVSEEK_SIZE) becomes a real seek to offset j and returns whatever proxy_lseek returns, not the stream length.

I'll turn each case into an absolute offset before calling proxy_lseek. For AVSEEK_SIZE I return proxy_length directly, with no seek. For whence 1 I add proxy_tell to j, for whence 2 I add proxy_length, and whence 0 passes through unchanged. This keeps the handler interface as it is and needs no new absolute-only entry point. One edge case still needs a look: proxy_length may return a negative or unknown length for streams whose size isn't known. Tests should check that each whence value results in the right absolute offset, and that AVSEEK_SIZE never calls proxy_lseek.